The product card composable still reaches its padding and size modifier helpers through the old `PaddingKt` and `SizeKt` holders. The neighbouring screens (receipt card, catalog screen, button content) now reach the same helpers through the layout package's current holder classes. The product card should follow them so the code builds against the same layout API as the rest of the UI. Its look must not change: the same 14 padding around the row, the 100-tall image, the 16 and 4 gaps, and the full-width footer with 8 of top padding.

Today `ProductCardContent` builds its modifiers with `PaddingKt.h` for the 14 row padding and `PaddingKt.k` for the footer, which has 8 of top padding. It uses `SizeKt.h`, `SizeKt.l`, `SizeKt.d` and `SizeKt.c` for the 100 image size, the 16-wide spacer, the 4-tall spacer and the full-width fill. The sibling files call the equivalent helpers on `androidx.compose.foundation.layout.a_2` for padding and `androidx.compose.foundation.layout.c_2` for sizing. For example, `fillMaxWidth` becomes `c_2.c`, `height` becomes `c_2.d`, `size` becomes `c_2.h` and all-sides padding becomes `a_2.h`. Probably the old holders no longer match what the layout package exposes, so this file is out of step with the others.

I keep each method letter and every argument exactly as it is and change only the owning class. So `h` stays `h`, `l` stays `l`, `d` stays `d`, `c` stays `c`, and `k` stays `k`, with its 0.0f, 8, 0.0f arguments and the trailing default mask. That keeps the sizes and padding identical. I write the fully qualified names rather than adding imports. Short names like `a_2` also exist in other packages, such as `androidx.compose.foundation.a_2` for the background, so an import could shadow or clash with them. The receipt and button files already do it this way.

After the switch, the `PaddingKt` and `SizeKt` imports in this file may be unused, which still needs a look. `SpacerKt.Spacer` and `RowScope.weight` stay as they are. Other cards and screens not yet migrated probably need the same treatment. A check should confirm that the product card still lays out with 14 padding, a 100 image, a 16 gap beside it, a 4 gap above the barcode and a full-width footer with 8 top padding.